On the home screen, a few things go wrong. Tapping the store header before the first load finishes crashes the app. A failed store-list reply crashes the fallback path. The cart total also charges the list price for any discount price whose text contains "0.", such as "10.5" or "20.0". The screen should wait harmlessly, survive a failed reply, and charge real discounts.

The header click handler builds an intent for M_D from m_mReturn.getJsonObj(). m_mReturn is only filled by initData(), so a tap before the first load dereferences null. I'll have the handler return early when m_mReturn is null, so a tap before the load does nothing and a later tap works. In the store query, JSON.parseObject of the reply can probably yield null when the service fails, and then m_bldReturn.isState() throws. Checking for null first lets that case take the existing else branch, which falls back to the location result. A test should fail the fourth shop read and expect the no-shop picture.

The price loop is the subtler bug. It keeps zkj unless the text contains "0.". That was probably meant to catch "0.00", but it also swallows "10.5" and "20.0". I'll compare the parsed value to zero instead, so "0", "0.00" and any other spelling of zero fall back to lsj. Substring checks like "startsWith" would still miss forms. Tests should pin a zkj of "10.5" with lsj "12" to a total of 10.5 and a gwc_low_price_tv of 4.5. Another test should check that a header tap waits for the load.